The item-naming test in ItemJobsTest checks the translated display name of many minefield blocks and items held in hand. The crate is not among them. Nothing confirms that a crate with metadata 5 gets a proper variant name, so a wrong or missing crate name could ship unnoticed. The test should also hold a crate at that metadata and expect the name "tile.minefield.crate.spruce". That keeps crate naming covered like the other variant blocks.

Right now the test builds one long command script through the `ok` helper. It places a barrel, stained glass and a street lamp, then holds a long run of minefield items: wool stairs, logs, flower, beam, marble, toy, strut, mob eater, plaster, pebbles and skyrocket. `has` then checks the output for each placed block state and each "named ..." line. Crates are never held, so their naming path is not exercised at all.

Production code stays as it is. The gap is coverage, and the cheapest way to close it is to extend this existing test rather than write a separate one. The test already sets up the world and the stone base, and every other variant-name check lives here. I append "hold minefield:crate:5" to the end of the script and add "named tile.minefield.crate.spruce" to the expected strings. The mapping of metadata 5 to spruce is the behaviour I want the crate's naming to have, and I still need to check it against how the crate block registers its variants. Holding is enough; the crate does not need to be placed, because the check is about the item name and not the block state.

The new command goes after the skyrocket entry, so none of the existing coordinates or expectations move. The test should pin down that the exact unlocalized name includes the variant suffix. A plain "tile.minefield.crate" should not count as a pass.